The AppStart test prints the video list by reading the fragment's videoEntries field directly, so it depends on the fragment's internal storage. It should read the titles from the rows the ListView actually shows, so the printout matches the screen and survives fragment refactors.

Right now the loop bounds itself by rows.getCount() on the ListView found by R.id.video_list, but pulls each title from list.videoEntries.get(i). That mixes two sources. If the fragment stops exposing videoEntries, renames it, or the adapter holds a different or filtered collection, the test either fails to compile or prints titles that don't line up with the rows, and can go out of bounds. The ListView already knows its items, so I'll ask it with rows.getItemAtPosition(i) and cast to VideoAdapterEntry, which has getTitle().

The cast assumes every adapter item is a VideoAdapterEntry. If the list gains headers or other entry types, that cast will fail, so I should check what the adapter really returns. The TextView import is unused, so it goes, and the VideoAdapterEntry import comes in. The printed output should stay one line per row, index then title, read from what the list displays.